The class in the storage package that keeps the unlocked image list is called ActionCallback, but nothing about it is a callback. That name misleads anyone reading the reward listeners, the grid adapter or the application setup. It should carry a name that says it stores unlocked items, and behaviour should stay the same.

In MyApplication's startup, after FirebaseApp initialisation, I build an ActionCallback with type 20 and publish it as the shared static instance before filling in its preferences. If the instance has no SharedPreferences yet, it gets the default preferences. The same class also exposes getUnlockedItems and saveUnlockedItems, which the reward listeners, the grid adapter and ImageViewer call to record and check unlocks. The name makes this code read like event handling when it is a small persistent store. I am renaming the class to UnlockStore rather than wrapping it or adding an alias, because the class holds no behaviour beyond its name that needs to change.

Here I only swap the import, the local variable type and name, and the static instance reference. I keep the ordering (publish first, then null-check preferences) and the constructor argument 20 exactly as they are. Every other caller, including the Unity and AdMob reward listeners, AdManager, ImageViewer and MainActivityTest, has to switch to the new name in the same step, or the build breaks. Existing tests that save unlocked items and check lock labels should keep passing unchanged apart from the class reference.